The lock screen still reaches the user session through class-level references to UserSession: reading and writing userJson, pendingUrl, viewCount and viewIndex, calling setSelection, and calling reset. Other code, such as the background lock request, reads the session through the shared UserSession instance. Both paths should work on one session object, so that a login, a restore from storage or a logout on the lock screen is seen by every other part of the app. The lock screen's behaviour should stay the same: when it restores, saves, clears and pushes the current user.

Right now LockScreen treats UserSession as a bag of static state. In onCreate, restoreSession checks UserSession.viewCount, and only if it is 0 loads viewCount, viewIndex, userJson and pendingUrl from getPreferences(0). The login callback sets UserSession.userJson and pendingUrl and calls UserSession.setSelection(schoolId, userId). logout calls clearSession and then UserSession.reset(). saveSession writes those fields back, or clears the stored copy when viewCount is 0. UserSession itself already looks instance-based: publishingEnabled and the new assessmentsDisabled are instance methods that read userJson. LockRequestTask gets its session through UserSession.getInstance() and reads session.viewCount and session.viewIndex. LockScreen goes through the class name while the task goes through the instance. That mismatch is what I want to remove, because a restored or freshly set session has to be the one the lock request and ListObservations read.

The cleanest fix is to have LockScreen use a userSession reference instead of the class name. ListObservations is moving to userSession.isParent() as well, and EditObservation now calls userSession.assessmentsDisabled(), so probably the shared TapestryActivity base holds this reference, filled from UserSession.getInstance(). I still need to check that it is set before LockScreen.onCreate calls restoreSession, since that runs right after super.onCreate. I would rather not call UserSession.getInstance() inline at every site. That would work, but the activities already share a base class, and one field keeps the access pattern the same across screens.

The behaviour itself should not change. restoreSession must still skip loading when viewCount is non-zero, so an in-memory session is never overwritten. When nothing is stored, the empty string still fails to parse as JSON, and userJson and pendingUrl keep their earlier values. saveSession still depends on userJson being non-null whenever viewCount is non-zero. The preference keys stay as they are: "tapestry.user_id" maps to viewCount and "tapestry.school_id" to viewIndex. I will only update the comment that names UserSession.viewCount so it matches the new access. The resume path still calls pushCurrentUser only when userJson is non-null, and it now reads that from the instance.

Other code has to line up with this. LockRequestTask is switching from userId and schoolId to viewCount and viewIndex, so it reads the same fields LockScreen writes. ListObservations' menu check moves to the instance. EditObservation replaces accountOptions.assessmentsDisabled() with the UserSession method. Any other static UserSession access elsewhere in the project still needs a look, so that nothing keeps a separate copy of the state.

A test should pin down several things. After a simulated login, the values LockRequestTask reads from getInstance() match those LockScreen set. A restore with viewCount at 0 fills the shared instance from stored preferences. A restore with a non-zero viewCount leaves the in-memory values alone. After logout, reset leaves viewCount at 0 on the shared instance, so the lock request returns early without building a URL.